Eating a burrito from the off hand damages the wrong item. The bite's durability loss is always applied to whatever is in the main hand, so the burrito in the off hand never wears down or breaks, and the main-hand item takes the hit instead. Durability should come off the burrito in whichever hand it was eaten from.

In BurritoItem's finish-using logic, I call consumable.onConsume, restore the old count with setCount so a bite costs durability instead of an item, and then call hurtAndBreak(1, user, EquipmentSlot.MAINHAND). The hard-coded slot is the bug. The slot tells the game which equipped item to break and where to play the break effect. When the burrito is eaten from the off hand, that points at the main hand, which is wrong. The fix is to pass user.getUsedItemHand(), because the hurtAndBreak overload that takes an InteractionHand resolves the matching slot for me. That is simpler than branching on the hand myself. The EquipmentSlot import is then unused, so I drop it.

One edge case needs a look. If the used hand is somehow unset when this runs, the lookup would probably fall back to the main hand, and I should check what getUsedItemHand returns at that point. A test should eat a burrito from the off hand and confirm three things: its damage goes up by one, the main-hand item is untouched, and the last bite breaks the off-hand stack.